ParcelableState does not compile. It extends AbsSavedState and declares a Creator, but neither type is imported. When no class loader is passed, it falls back to the loader of androidx.recyclerview.widget.k, an unclear class. The file should build and use a meaningful RecyclerView fallback loader.

Right now ParcelableState refers to AbsSavedState and the bare name Creator, but only Parcel and Parcelable are imported. Neither reference can resolve, so the class fails to compile. AbsSavedState should be the androidx.customview.view version. That is the one whose constructor takes a Parcel and a ClassLoader, which matches the existing super call. Creator is Parcelable.Creator, so I import it directly instead of qualifying the CREATOR field.

The constructor falls back to androidx.recyclerview.widget.k's class loader when classLoader is null. That name is unclear and probably won't resolve. Any class from the same library works here, since all we need is a loader that can read the nested parcelable. RecyclerView is the obvious, stable choice. StateCreator also needs a look to confirm it builds alongside these imports. A test should write a ParcelableState to a Parcel and read it back through CREATOR with a null loader, then check that the inner parcelable survives.